The video call screen breaks in a few ways. If the door station hangs up before the screen opens, or the screen opens without a peer id, it crashes instead of simply closing. Each opened call screen also keeps receiving call-state events after it is closed, so old screens can react to later calls. And when the call image is a sent message with automatic thumbnail download on, the screen never shows the image. The screen should close quietly when there is nothing to show, stop listening once destroyed, and display the sent image.

In onCreate, an empty peerId leads to a toast and finish(), but execution carries on. It asks for the microphone permission, registers an anonymous EMCallStateChangeListener and then calls getCurrentCallSession().getExt(). If the door station has already hung up, the session is null and that call throws. The listener is never kept in a field, so onDestroy has no way to remove it. Every instance stays registered with the call manager and keeps forwarding states to a dead activity's handler and ringtone.

My fix has four parts. I add a return after the existing finish(). I keep the listener in a field, assigned at the moment it is registered. I add a null check on the current call session right after registration that finishes and returns. I put that check after registration on purpose: the listener is already in place then, and onDestroy removes it, so the registration order stays the same. In onDestroy I remove the listener before audioManager.setMode. A screen that closes early in onCreate probably never assigns audioManager, so that setMode call would fail and skip whatever cleanup follows it. I chose this over scattering null checks through onDestroy.

Edge cases. On the empty-peerId path the listener field is still null when onDestroy runs. I still need to check that removeCallStateChangeListener accepts null without trouble. The teardown after setMode still assumes a fully built screen, and I should check how it behaves after an early close. In the image method, the SEND branch with getAutodownloadThumbnail() calls loadCallImage(message) again, which probably recurses into itself. I call showCallImage directly instead, with the thumbnail path from ImagePathUtil.getThumbImagePath(callImageBody.getLocalUrl()) and the local URL. The sibling call screens (receiver, phone, CallReceiverActivity) have the same patterns, so they get matching changes.

Tests should cover four things. Opening with an empty peer id finishes without an exception. Opening with no current call session finishes cleanly, and onDestroy does not throw. After the activity is destroyed, a call-state change does not reach it. A sent image message with auto-download enabled shows the thumbnail instead of overflowing the stack.